The search screen's presenter no longer builds against the current database-access and model classes. The surrounding classes now expose their data differently: the load steps for replacements, anime and seasons are plain methods, and an anime's normalized alternate name and a season's user status are now Kotlin properties. The sort comparators also appear to expect non-null anime. Until the presenter matches, the app cannot be built. Search should behave exactly as it does today: the same filtering, sorting and status updates. The other presenters that use the same loading sequence need the same fix.

Right now `getAllAnimeMap` chains three loads from `App.databaseAccess`: replacements, then all anime, then all seasons. It reads each of them as a property. After they all run it calls `getAllAnimeList` on both success and error. The search filter reads `getNormalAlterName()` on each anime. The status setter reads `getUserStatus()` and `setUserStatus()` on the season it looks up from `App.allSeasons`. All of those are Java-style accessors. The database-access class and the `Anime`/season models now probably live in Kotlin, so those names stopped lining up. The loaders are now functions (`getReplacementsObservable()`, `getAllAnimeObservable()`, `getAllSeasonsObservable()`), and the two fields are properties (`normalAlterName`, `userStatus`). The sibling presenters (seasons, author, splash, lists, notifications) need the same switch to the function calls.

I fix this at each call site and leave the model side alone. I don't add shim getters back onto the Kotlin classes. That would bring back Java-style names that idiomatic Kotlin callers shouldn't need, and the other presenters are moving to the new names anyway. For the status update, `season?.userStatus == 0` keeps the current meaning. A missing season compares unequal to 0 and is skipped. Because `season` is a local `val`, the compiler can smart-cast it inside the branch, so the assignment needs no extra null handling.

The four sort helpers (`sortRaiting`, `sortNameRus`, `sortNameJap`, `sortedYear`) hand their list to `Collections.sort` with the `Anime` comparators. Those comparators now probably take non-null `Anime`, so a `List<Anime?>` parameter no longer type-checks. I narrow the parameters to `List<Anime>` and leave the return type as `List<Anime?>`. That keeps the `when` that chooses a sorter and its callers unchanged, because a `List<Anime>` can be returned as `List<Anime?>`. I still need to check that the list passed into the sort `when` is typed non-null. If it is built from `App.allAnime` values that can be null, the caller has to filter or change its type. Sorting still happens in place, with an optional reverse, just as today.

A test should pin down a few behaviors. A blank search query returns every anime. A non-blank query keeps only the anime whose `normalAlterName` contains the filter. A season gets the new status and a repository call only when its current status is 0. Both a missing season and one with a non-zero status are left alone. Each sort mode should give the same order as before, both ascending and reversed. The load chain should still reach `getAllAnimeList` when one of the loads fails.